The launcher's colour palette is scattered as raw hex literals across its screens. The update panel, the launcher window, the game files section and the version text in the main activity each repeat the same gold, dark surface, border and text shades by value. Changing the theme, or checking that two screens match, means hunting for every copy of numbers like 0xFFC9A961, and it is easy to miss one or introduce a near-duplicate. Each colour should be defined once and referred to by name everywhere. The screens should look exactly as they do today.

Right now UpdatePanel builds its card with literal ARGB values. The card background is 0xF212161B, its stroke and heading are 0xFFC9A961, and the version line and progress text are 0xFF9BA1A6. The release notes use 0xFFDCD5C2. Error text is 0xFFD98C7A and the "Download complete" message is 0xFFA6C989. The progress colour gets set again in several state methods: the checking state, the downloading state, and the branches that react to an error or a finished download. So the same dim grey literal shows up in many places in this one file.

The problem is not a wrong colour but duplication. LauncherWindow uses the same surface colour and gold, plus a border shade 0xFF6B6350. GameFilesSection colours its headers gold, and LauncherActivity turns the version text gold when an update is pending. Any retheme means editing all of these by hand. The values also carry no meaning: nothing says that 0xFFD98C7A means "bad".

Widgets is already passed into all these classes, and it already exposes helpers like fonts() and hintColor(). It is the natural home for the palette. I'll give it static constants: SURFACE, GOLD, BORDER, TEXT, TEXT_DIM, BAD_COLOR and OK_COLOR. Static constants fit better than instance methods because the values do not depend on density or context, unlike dp(). I'll leave hintColor() alone; the branch in LauncherActivity without a pending update still falls back to it. Folding it into the new constants would be a separate decision, and I don't want to mix it in. A resources-based colors.xml is the other obvious option. But this UI is built entirely in code, and moving to resources would add Context lookups for no gain here.

The key constraint is that every constant has to hold exactly the literal it replaces. SURFACE keeps the 0xF2 alpha byte, so the card stays slightly translucent. GOLD, TEXT, TEXT_DIM, BAD_COLOR, OK_COLOR and BORDER have to match their old values bit for bit. If a value drifts, the screens shift subtly with no error anywhere. In UpdatePanel I'll map the old values one to one. The grey goes to TEXT_DIM, the cream notes to TEXT, the red-ish error to BAD_COLOR, and the green success text to OK_COLOR. The control flow stays as it is. The progress colour still resets to TEXT_DIM in the checking and downloading states, so an earlier error colour does not stick. The branch without an .apk still hides progress when there is no error.

Beyond UpdatePanel, I'll make the same substitution in LauncherWindow for the panel background, stroke, divider, tab text and underline. I'll also do GameFilesSection's header colour and LauncherActivity's pending-update version text. Once that is done, I still need to search the project for any remaining copies of these hex values. I'll either convert them or consciously leave them alone.

There isn't much behaviour to test. A small unit test could assert that each Widgets constant equals its former literal, which pins the palette against accidental edits. Beyond that, the check is visual. Open the launcher, bring up the update panel and go through checking, downloading, an error and a completed download. Each state should show the same colours as before.